Literal values are scattered across the Android app: explicit-property profile names, activity request codes, intent extra keys and the line separator used when joining error messages. Gather them in one shared place so each value is defined once, and a typo or a mismatch between two spots cannot break behaviour unnoticed.

The error handler builds its message by looking up each data key as a string resource. A key with no resource, where the identifier lookup returns 0, is shown as the key itself. Each entry is prefixed with System.getProperty("line.separator"). The same pattern of inline literals shows up elsewhere: "empty", "epstocklocationinfoforquantityandlocation" and other profile names are typed by hand at each call, and request codes 1 and 2 are bare numbers that onActivityResult relies on being different. The project is moving these into a shared Constants class. Here that means using Constants.NEWLINE in place of the system property call.

I keep the resource lookup and the fallback to the raw key as they are. Only the separator changes. Constants.NEWLINE still needs a check that it resolves to the same separator as before, probably by wrapping that same property, so the message text does not change. A test should feed in keys with and without a matching resource and pin down the joined output, separators included.